The FAQ ("常见问题") and watermark-removal tutorial ("去水印教程") screens show their titles, but their web views stay blank, because the page content is never fetched from the backend. Users need to see the actual help text on these screens.

Right now WebLogoActivity has an empty initData, so its web view is never pointed at anything. WebLogoActivity2 probably inherits that from it and only overrides pageTitle. The fix is to have initData ask the backend for the page's address through AudioClipRepo.getWebview, passing the stored token and a page type, and then load the returned info URL into viewWeb. I want an overridable pageType next to pageTitle, so the subclass only has to supply its own type and does not need to copy the fetch. On failure, I show the message as a toast. Which type string the tutorial uses, and how the backend fixture serves it, still needs checking.

In the tests, checking only the title proves nothing about the content. For each screen I keep the activity, wait for a URL to reach the web view, read what that URL serves, and assert that it contains a known phrase: the FAQ text about pasting a share link and the tutorial text about dragging the box over the watermark. AppHarness needs a helper that does this. Because it throws, the test method's signature may also need to change.